The device launcher can drive the app only through view ids: "tap:viewId", "type:viewId=text", "back" and "wait:ms". Many things a user actually taps have no id. Examples are the rows of a list dialog (such as the language chooser), the buttons of an alert, and the items of an adapter list. A step also cannot answer the system's runtime permission prompt, so any flow that asks for a permission stalls. I want "tap:" to fall back to tapping the visible view that shows that text when no view has the id. I also want an "allow" step that grants the last permission request, as a user would.

Today Device.tap(int id) finds a view by id, calls performClick on it, and then follows. If the id is not found it throws. The launcher turns "tap:name" straight into an id lookup. So anything without a resource id cannot be reached. That covers alert buttons, list dialog rows, and adapter items whose text comes from data. Robolectric shows no system permission dialog either. A call to requestPermissions only records the request on the ShadowActivity and never calls back, so the activity waits forever for a result.

For text taps, I add a tapText(String) on Device. It looks in the showing dialog's decor view first, because a dialog covers the activity and the user would hit its text. Only if nothing matches there does it search the current activity's decor view. The search skips subtrees that are not VISIBLE. It matches a TextView whose trimmed text equals the given string, and only if getGlobalVisibleRect says some of it is on screen. That keeps hidden or scrolled-off copies of the same label from winning.

The matched TextView is often not the thing that handles the click. So I walk up the parents. The first clickable view on the way up, starting with the matched one itself, gets performClick. If instead the parent is an AdapterView, the list itself should dispatch the click. I use getPositionForView and performItemClick with getItemIdAtPosition, which is how a real touch on a list row reaches OnItemClickListener. Calling performClick on a row would skip the listener. If the walk runs out of parents, or nothing matched, tapText returns false instead of throwing. That way the launcher can print a note and carry on. The launcher keeps id taps first: it uses an id only when the id resolves and device.find returns a view, and otherwise falls back to text.

For "allow", I take shadowOf(activity).getLastRequestedPermission(). I grant those permissions on the application's shadow so later checkSelfPermission calls agree with the result. Then I deliver onRequestPermissionsResult with PERMISSION_GRANTED for each one, and follow. If no request exists I return false rather than fail. One edge case: the last request stays recorded, so calling "allow" twice delivers the same result twice. The app should tolerate that, but it is worth a look.

Tests should pin down a few things. Tapping a list dialog row by its text reaches the item listener and switches state. The language test already fits here: it should confirm the new MainActivity shows the Spanish text "Toca para empezar". Tapping text inside a dialog should take precedence over the same text in the activity behind it. A missing text should return false. "allow" should grant the permission and trigger the activity's result handling.